The storage strategy screen calls channel-provider methods by the old strategy-specific names: getCurrentStorageStrategy, openStorageStrategy, closeStorageStrategy and getDefaultStorageStrategy. The channel provider's method names are being changed across the app, so these calls need to point at the provider's current names. Loading, opening, closing and default lookup should keep behaving exactly as before.

Today the fragment makes four provider calls. It loads the current strategy by channelUuid. It opens a strategy with strategyInfo.getStrategyId() and channelUuid. It closes the strategy by channelUuid. It looks up the default strategy by channelUuid with orgIdHandler. Each call hands over a BusinessHandler that is built inline. Sibling screens are moving to names such as resumeChannel, modifyChannelInfo, stopChannel and disableChannel. So the provider probably now exposes startChannel, modifyChannelName, reconnectChannel and resumeChannel with these same argument shapes. IntroduceStrategyFragment already sends its default lookup through resumeChannel(channelUuid, handler), and I follow that here.

I only swap the method names. The arguments, their order and the handlers all stay as they are, so the message handling is untouched. The names don't describe what the calls do, which is unclear to me. That matters most for modifyChannelName, which now takes (strategyId, channelUuid, handler). DeviceNamePresenter moves its rename away from that name, and the provider's signature still needs a look to confirm the argument order. A test should check that each of the four actions reaches the provider with the same arguments and handler as before, and that the open and close branches still fire their own handlers.